The backend now sends a per-user "not from feed" flag, but the app neither decodes it nor keeps it in the local user record, so any feature that relies on it has nothing to read. The app should decode the flag from the user payload, treating it as optional when absent, and store it with the rest of the user data. Existing installs must move to the new schema without losing their stored user. Until the next user sync delivers a value, the flag should read as unknown or false, and opening the database should still pass Room's schema checks.

At present the database delegate declares schema version 49. The `users` table is created with 32 columns, ending at `meal_planner_calories`. The validation block rebuilds a TableInfo for `users` with those same columns and compares it against the file on disk. The user API model ends at `mealPlannerCalories`, which is nullable and defaults to null. Nothing in this path knows about the new flag, so even once the backend sends it, it is dropped at decode time and never reaches storage.

To store the flag I need a new `users` column, which means a schema change. I will raise the delegate to version 50 and add `is_not_from_feed` as a nullable INTEGER at the end of the CREATE statement. The validation map gets a matching entry with notNull false and no default, following the pattern of `meal_planner_calories`. If the CREATE statement and the validation entry disagree, opening the database fails, so both must change together. The version mentions in the onCreate comment and in the doc on the supplied migrations should say 50 as well. The identity hash passed to the delegate is derived from the schema, so I also need to check that the value written in createAllTables and the one checked on open both reflect the new table.

I am making the column nullable rather than NOT NULL with a default. SQLite's ADD COLUMN only accepts a NOT NULL column if it carries a default, and the validation entry would then have to record that default exactly. A nullable column also lets an upgraded row honestly say "not yet known". The code offers destructive fallback for steps it does not supply, but that would wipe the stored user just to add one field, so it is not acceptable here. Instead, a small hand-written migration adds the INTEGER column to `users`. Its start and end versions are constructor parameters, so it probably needs to be registered with the builder as the 49 to 50 step. The doc comment is clear that any step other than 40 to 41, 42 to 43 and 43 to 44 has to come from the builder or opening fails. I will confirm where the builder collects its migrations.

There are a few edge cases. Rows that already exist keep NULL after the migration, and the plan is to read that as false until a sync writes the backend's value. Because insert uses INSERT OR IGNORE, a user already on disk is not rewritten by insert. The new value therefore only lands through the update path, and that path has to bind it as well. The payload may omit the field entirely, so the API model field is a nullable Boolean defaulting to null, which keeps decoding of older responses working.

Several other places must follow. The DAO's column list, its bind indexes, now running 1..33, and its cursor indexes, now 0..32, all have to shift together. The update adapter's WHERE `id` binding probably moves up by one. The user entity needs the field, and the mapping from the API model to the entity has to carry it across.

Tests should cover three things. First, a migration test that opens a version 49 file, runs the step to 50 and passes Room's validation, with the existing user intact and the new column NULL. Second, a DAO round trip for null, true and false through both insert and update. Third, JSON decoding with the field present and with it absent.